The subject-type fragment can crash when its background loading runs after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Separately, its list of items should belong to each fragment instance instead of being shared across instances.

Inside the loader's run method, the code calls getActivity() twice, once to reach the application and cast it to HaApp, and once to hand the activity to getDataFactory. This work runs off the UI thread. If the fragment is detached before or during the run, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity so both uses see the same value, and return early if it is null. A fresh ArrayList has already been created at that point, but returning before any posting probably just means nothing updates. I still need to check whether FragmentActivity is already imported. Callbacks further down may also touch getActivity() and need a look.

mList is declared static. A static list is shared by every TypeFragment, so one instance's items can leak into another, and it can keep stale data alive after the fragment is gone. Making it an instance field fixes that. I need to confirm no static context reads it.

A test should detach the fragment before the runnable executes and check that nothing crashes.